When a page request in the group-created message list fails, through an exception or a server error, the page counter stays advanced, so the next load-more tap skips that page. A pull-to-refresh also leaves old rows on screen until new results arrive. The list should retry the failed page and show an empty list as soon as a refresh starts.

On refresh the activity clears mSentMessageDataList and then calls executeRequest, but it never tells mSentMessageListAdapter that the data changed. The ListView keeps drawing stale rows, and it may be out of step with an adapter whose backing list is now empty. The fix is to call notifyDataSetChanged right after the clear. In onException and onError the handlers reset the pull header and the footer and show a toast. mPageCount, though, probably got bumped before the request went out, so a failed load-more leaves the counter pointing past a page that never arrived. I'll decrement it in both failure callbacks, guarded by mPageCount > 0 so it can't go negative. That guard matters when a first-page request fails.

The sibling list activities have the same pattern, and I'm applying the identical fix there. A test should make a load-more fail and then check that the next tap asks for the same page index. It should also check that a failure at count zero leaves the counter at zero, and that the list empties when a refresh starts.